The Rock Me minigame model still uses raw collection types, which forces casts when reading coins. It builds its strings through verbose StringBuilder chains and fully-qualified class names, and it wraps many values in redundant float and double casts. The spin handler also routes its result through a temporary variable that serves no purpose. The result is noisy and hard to follow, and it draws compiler warnings. I want this file tidied to match the cleanup already being done in the other minigame models, with no change at all to gameplay, timing, layout or rewards.

Right now the file declares coinParticles as a raw List and fills it with a raw ArrayList. Both loops over it, the draw loop at stage 8 and the update loop during AnimateWinnings, use a raw Iterator and cast each element to Coin. Every element put into the list is a Coin, so the fix is to type the field as List<Coin>, create it with the diamond, and type the iterators as Iterator<Coin>. The casts then go away. I'm leaving the explicit iterator loops in place rather than switching to for-each. That keeps the change small, and the update loop's logic, which sets killList to false while any coin's y is still below designHeight, stays easy to compare.

In onButtonClicked, randomNumber is set to -1, possibly overwritten, and then copied into spinResult. I can assign spinResult directly in both branches. The behaviour holds: with no spins left it becomes -1 and the state stays Default. Otherwise spinsLeft drops by one and the same cumulative thresholds (0.30, 0.55, 0.75, 0.90) pick a result from 0 to 4. The check on spinResult != -1 that follows reads the same value as before.

The score equation text is assembled with new StringBuilder(String.valueOf(...)).append(...) chains in several places: the full scoreText and each prefix drawn during the six-step reveal. Plain string concatenation produces identical strings, and all the parts are already Strings. I'll import GlyphLayout rather than spelling out its package twice.

The double casts on scoreTextSize.width and height, and on the Math.pow arguments, also go. Each is a float times a float, or a float that Java widens to double anyway. I need to be careful here because changing any of these could shift a pixel. Removing (float)(double)(a*b) with a and b float gives the same float. Passing a float to Math.pow widens exactly as the explicit cast did. Writing 263 instead of (float)263 in a float expression is the same value.

For the lerp third argument I'm assuming getTotalMilliseconds returns float. That seems likely, since the other files in this cleanup assign it straight to float without a cast. If so, the (float) around the quotient is a no-op. I'll rename elapsedX and elapsedY to micX and micY because they hold the mic position, not elapsed time. The (float) on context.designHeight in the coin comparison is likewise unnecessary. In onShow, addResources is called with an explicit String array. I expect it is declared as a varargs method, so passing the names directly should compile to the same call, but I should confirm that signature before relying on it.

Nothing outside this file needs to change for these edits. The sibling cleanups in XMarksTheSpot, SwordInTheStone and PyramidOfPrizes follow the same pattern independently. Since this is meant to be behaviour-neutral, a test should pin down the spin distribution boundaries and that spinResult is -1 with the state unchanged when spinsLeft is 0. It should also check that the drawn score string reads reward, " X ", multiplier, " = ", total, with the total equal to the multiplier times the larger of coinReward and ticketReward. Finally, it should check that the coin list is dropped only once every coin's y reaches designHeight.